Several private helper functions name their parameter `it`, which in Kotlin reads as the implicit lambda parameter. In the point-exchange product details screen and similar activities this makes the code harder to follow. The parameters should get descriptive names, with behaviour left unchanged.

`setupBanners` takes a `ShoppingDetailsBean` named `it`. It builds a string list for the banner. When `result.images` is non-null, it adds `result.image` and then all of `result.images`. Otherwise it adds only `result.image`. Then it sets a `BannerImageAdapter` on `bannerContainerNotScroll`. A named function parameter called `it` gets mixed up with lambda receivers and any `it` used inside the adapter object or later closures, and a reader has to check which one is meant. I'm renaming it to `details`. That says what the bean is without clashing with the `result` field it exposes.

This is a pure rename, so the banner order and the null-images fallback must stay the same. Every use in the body has to switch over, or the code won't compile. The same cleanup applies to other activities, for example the wrong-question list handlers, which take `result` or `event`. The only thing to confirm is that the banner still lists the cover image first, and shows just the cover when `images` is null.